The data-state class that means "a fetch is pending, keeping whatever was shown before" is named DisplayStateIdle. Its own documentation describes it as loading, and callers in Kotlin already alias it to a loading name. The name says idle where the meaning is loading, and that misleads anyone reading the view models, mappers and tests that set or check it. Rename it so the name matches the meaning everywhere it is used. Behaviour must stay exactly the same, and the existing screens, view models and tests should keep working unchanged.

In this payment view model, definitionsLiveData, methodsLiveData and purchaseResultLiveData are each set to DisplayStateIdle(null) before their requests run. The comment says this gives observers a reset state until a result arrives. The class is documented as "Loading, with the data shown before, if any". The DataState documentation and the ViewState "busy" flag both treat it as the pending-fetch case. So the idle name is just wrong. The Kotlin State interface already exposes it through a typealias called Loading, which shows that readers want the loading name.

I am renaming the class itself to Loading in the state package rather than adding another alias. Another alias would leave two names for one concept and keep the misleading one as the real type. That matters for instanceof checks, such as the sign-in handling in BaseTicketlessActivity and TransitStopsStateMapper, where a reader sees the class name directly. The rename touches every import and construction site. In this file that means the import, the three j(new …(null)) calls, and the comment. Other sites include the agency, session, product and reservation code and the TravelCardsTest. The Kotlin typealiases need to point at state.Loading, and the top-level alias becomes Loading too. One Kotlin file imports the class "as IdleState". I keep that local alias for now so its usages don't change, though it probably deserves a later cleanup.

Nothing should change at runtime. The constructor still takes the prior data and passes it to DataState, so equality by kind and data is unaffected. Existing tests that push a loading state and then a loaded one should pass as they are. A compile of every module, including the Kotlin sources that refer to the aliases, is the real check.